The address parser in ResolverUtils accepts resolver addresses with an empty host or an out-of-range port, such as "[]:53", ":53" or "host:0", and returns them as valid host/port pairs. Such inputs should be rejected as unparseable, so that bad resolver configuration is caught early instead of failing later.

In the bracketed branch, the host is whatever sits between "[" and "]", and the port is the text after "]:", defaulting to "53". The only rejection is when toIntOrNull returns null. The plain host:port branch works the same way, splitting on ':' and rejecting only a non-numeric port. So an empty host goes through, and so do a port of 0, a negative port or anything above 65535. The number is parsed but never range-checked.

I'll extend both null checks so they also reject an empty host and a port outside 1..65535. I'll keep them as inline conditions instead of pulling out a helper, which keeps the two branches parallel with little churn. I'll also update the comment in the bracketed branch. Tests should cover "[]:53", "[::1]:0", "[::1]:65536", "host:65535", ":53" and "host:-1", and confirm that "[::1]" still defaults to 53.